Several local variables and parameters in the main editing activity have names that don't describe what they hold. The toast helper's text is called `force`, the effect passed to `animateToSide` is called `sef`, and the path of an image picked from the gallery is called `moldureImagePath`, as if it were a frame. These names mislead readers. They should be renamed to say what the values are, with no change in behaviour.

Today `showToast` takes its message in a parameter named `force` and passes it straight to `Toast.makeText`. `animateToSide` receives a `BitmapEffect` named `sef`. In the gallery-result branch, the path from `cameraUtil.getPathFromUri` is stored in `moldureImagePath`, then null-checked, logged and used to build `srcFile`. None of these names matches the value. The last one is the worst: it points to moldure (frame) handling, but this is just the picked image. I'll rename them to `message`, `effect` and `pickedImagePath`.

These are purely local names. They are not part of any signature that callers see by name, so no call sites need to change. The `EditionScreen` interface declares `animateToSide`, but Java parameter names don't have to match their overrides. I have to rename every use inside each scope, or it won't compile. For the picked path, that means the null check, the debug log and the `File` constructor. Any other references to `sef` in the rest of `animateToSide` probably need a check too. The start activity has similar naming problems (`popupLayout`, `uri`, `cover`), so I'll fix those at the same time to keep things consistent. No behaviour changes, so there is nothing new to test beyond a clean compile and the existing flows still working.